The old download screen has several problems. Pasting text that contains no link leaves the progress spinner running forever. A post link with its own query string gets mangled when it is passed to the lookup service. When the page-scraping fallback runs, it grabs one huge span of HTML instead of the first video and image links. Downloads should behave sensibly in all three cases.

Around the first hunk, the try block catches an exception and only prints the stack trace. That probably includes the failure that happens when no link is found in the text. So `pb` stays visible and the user sees an endless spinner. Hiding `pb` in that catch is the minimal fix. The test should pin this down: typing "no link here" ends with the spinner gone and `dldbox` still hidden.

In `doInBackground`, the raw URL is appended after `?url=`. Any `&` in it then splits into the service's own parameters. Wrapping it with `Uri.encode` keeps it a single value, and I'll log the same encoded string.

The scraping patterns `http.*[.]mp4` and `http.*[.]jpg` are greedy. When a page has several links on one line, the match runs from the first "http" anywhere, even an unrelated anchor, to the last ".mp4" or ".jpg". I'll make them lazy and forbid whitespace and quotes, so a match stays inside one attribute value. The fallback test should put everything on one line, with a leading non-media link and a second jpg, and still expect the first image and video links.